In the download-by-type fragment, leaving the screen and coming back causes problems. The tabs can end up with more pages than titles, or pages that don't match their titles. A background load that finishes after the view is torn down can still try to touch views that are gone. The fragment also stays registered for events until it is fully destroyed, not when its view goes away. When the view is recreated, the tab pages should match the lesson types again, and nothing should run against a dead view.

Right now the view setup builds an Observable with Observable.create that loads lessons through LocalDataDao.getSubjectLessons on a background scheduler. Back on the main thread, the consumer fills a titles array and appends one fragment per class type to the fragments list, which is a field. The subscription's return value is thrown away. onDestroyView closes the cursor and unbinds views, and EventBus is unregistered only in onDestroy. When a fragment in a back stack or pager has its view destroyed and recreated, the instance survives. The fragments list therefore keeps the old pages, and the new ones are added after them, so titles[i] no longer matches fragments.get(i). The comment there relies on that pairing.

I'll clear fragments just before the loop that fills it. That restores the one-row-per-page pairing whenever the load runs again. I'll keep the Disposable in a field and dispose it in onDestroyView. That way a slow database read can't deliver into an unbound view, and the emitter probably sees the disposal too. Moving the EventBus unregister into onDestroyView pairs it with the view lifecycle. Before I move it, I need to check that registration happens in onCreateView or onViewCreated. Otherwise a recreated view would not register again, or would register twice and throw. onDestroy is left with only the super call.

A test should recreate the view, for example by replace plus popBackStack, and then check that the adapter count equals the number of class types. It should also check that destroying the view while the load is still running causes no crash.